The category info request on the index screen still deserializes its response as a list of CategoryInfoBean. The app's bean types for categories are being consolidated. The index categories (response code 87) should come through as the current category bean so the screen and the rest of the app agree on one category type.

Right now IndexPresenter.getCategoryInfo signs an empty map and calls apiStores.getCategoryInfo. It subscribes with an RxSubscribe typed as List<CategoryInfoBean> and hands the list to view.response under code 87. The presenter layer is being reworked around other beans, such as CartProduct and AddressBean in the new cart and address presenters, and category data should use CategoryBean. I want to change the subscriber's type and the import. A cast or mapping in the view would leave two types for the same data. The request itself, the empty parameter map, the loading flag and code 87 all stay as they are.

The presenter's generic type has to match what apiStores.getCategoryInfo declares, so I probably need to update that declaration too. The view that handles code 87 casts the object, so its cast and adapter have to move to CategoryBean as well. Any other use of CategoryInfoBean needs a check before that class can go. A test should pin down that a category response reaches the view under code 87 as a list of CategoryBean with its fields populated.